On the hearing-profile removal screen, pressing Continue should open a confirmation dialog rather than acting right away. Declining should close the dialog as a dismiss would. Confirming should close it, show progress while the removal runs, and record the user's confirmation in analytics.

Today MibeVoViewModel holds a MibeVoState with a showLoading flag and a dialog flag. It exposes onDialogDismiss, which copies the state with the dialog turned off. Nothing lets the screen open the dialog from Continue, and nothing switches into a "removing" mode. The new RemoveAccountDialog host will read state.showDialog, wire onDismissRequest to onDialogDismiss, and collect removalStatus. It needs view-model entry points for its buttons.

I plan three small methods. onContinueClick keeps the current showLoading and sets the dialog on. cancelRemoval just delegates to onDialogDismiss, so decline and dismiss can't drift apart. setRemoving(true) tracks the "user_profile_removal_confirmation" event with status "profile-removal-confirmed", then sets loading on and the dialog off. setRemoving(false) clears loading and sends no event. A test should pin down that Continue doesn't change showLoading, that the event fires only when removing is true, and that both setRemoving paths leave the dialog closed.